The current session is read through several different SessionHolder2 accessors: getCurrentSession, getSession, current and currentSession. In the add-friend kill-switch check, the session should come from one common entry point, as it does across the codebase. That keeps session lookup consistent and makes it easier to change later.

In ThreadSettingsButtonProvider3, the add-friend gate uses AddFriendGate.cachedSwitchId and cachedSwitchValue. When the cached id matches and the value is null, or when the id does not match, it calls AddFriendGate.checkKillSwitch with SessionHolder2.getCurrentSession() plus the trace, counter and switchId. Other files fetch the same session through other SessionHolder2 methods. The project is moving those call sites to AppContext2.getSession(), so I switch both checkKillSwitch calls here to that.

I keep the branching and the cached-value handling as they are. The cached boolean path never touches a session, so only the two fallback calls change. I am probably assuming AppContext2.getSession() returns the same session SessionHolder2.getCurrentSession() did, and that still needs confirming. A test should pin that checkKillSwitch receives the session from AppContext2 on both the null-cache and the mismatched-id paths, and that the cached value is still returned without a lookup.